The shop goods screen relies on bare literal values that carry meaning silently: "0" for the hot-sale category id, "-1" for the discount category id, 1 for a recommended goods item, and the small integers 1 and 2 that tell the shopping cart whether an add or remove came from the goods list or from the cart list. Anyone reading or changing this code has to guess what each number stands for. If one place drifts from the rest, the cart stops refreshing at the right moments. These values should be named once and shared, and the behaviour should stay exactly as it is.

In the goods fragment, several branches hinge on raw literals. When it scans `typesAndGoods`, a type whose id equals "0" is kept as `hotSale`, and one whose id equals "-1" is kept as `discount`. While it distributes goods into sections, `getIsRecommend() == 1` decides whether an item replaces its copy in the hot-sale group. The add and minus click handlers call `ShopCar.getInstance().addGoods(skuItem, 1)` and `minusGoods(skuItem, 1)`. The `onAddFinish` and `onMinusFinish` subscribers check `event.from == 2` and only then call `ultimateSetGoods()`, because a change made from the cart list has to be pushed back into the goods. The pairing of 1 with "goods list" and 2 with "cart list" exists only in the heads of people who already know it. The same numbers probably also appear in the cart class and the cart list UI.

I want these as named constants in one shared place. A `ShopCarUtils` class fits, since it is cart-related and other files can reference it. The constants are `TYPE_HOT_SALE`, `TYPE_DISCOUNT`, `RECOMMEND`, `FROM_GOODS_LIST` and `FROM_SHOP_CAR_LIST`. I choose plain constants over an enum for the `from` source because `addGoods`, `minusGoods` and the event's `from` field already take ints. Changing those signatures would ripple through the cart and its events for no behavioural gain. The type ids stay strings because `getTypeId()` is compared as a string with `equals`, so `TYPE_HOT_SALE` and `TYPE_DISCOUNT` must be string constants holding "0" and "-1". I keep the comparisons in the `CONSTANT.equals(value)` form so a null type id still cannot throw.

The values themselves must not change. `RECOMMEND` is 1, `FROM_GOODS_LIST` is 1 and `FROM_SHOP_CAR_LIST` is 2. Otherwise the cart would treat goods-list clicks as cart-list clicks or the reverse. That would either skip `ultimateSetGoods()` when it is needed or call it needlessly. Beyond this fragment, I still need to look at the cart class, the cart list adapter or dialog, and wherever else the literals 1 and 2 are passed as a source or compared against `from`, and switch those to the same constants. A half-converted codebase would hide the meaning again.

A test should check that an add from the goods list and an add from the cart list each produce an event carrying the matching constant. Only the cart-list source should trigger the goods reset. It should also check that hot-sale and discount groups are still picked up by their type ids, and that recommended items still replace their hot-sale copies.